The login screen has a login-methods button in its layout, but tapping it does nothing because nothing connects it to the fragment. Users have no way to reach the other ways of signing in from this screen. The fragment's binding code also still relies on its own view-lookup and click-listener helpers. Other screens' bindings are being moved to the standard Butter Knife runtime helpers. Wanted: tapping the login-methods button calls the fragment's handler, the listener is released on unbind like the others, and this binding uses the same standard helpers as the rest of the app.

Right now `LoginFragment_ViewBinding` looks up its views through `ViewFinder` and attaches click handlers through `ViewClickListener`. Both are imported from a `binding` package whose role in the project I'm unclear on. The binding wires the phone and password inputs, the privacy text, and the rules switch (through a checked-change listener that passes `isChecked`). It also wires the login and connection-setting buttons, the optional language button with its optional image and text, and method-only clicks for sign-up and reset-password. The login-methods button is never looked up, so it has no listener and stays inert.

There are two needs here. The fragment should react to the login-methods button. The binding should also match the other bindings being converted in this same effort, such as `CarPriceLoginFragment_ViewBinding` and `InspectionDetailActivity_ViewBinding`. Those now use `butterknife.internal.Utils` and `DebouncingOnClickListener`. On the fragment side, the fields are getting explicit `@BindView(R.id...)` ids, so the generated-style binding should use the stock runtime too.

For the conversion I'll keep every call shape and swap only the owner. `findRequiredViewAsType`, `findRequiredView`, `castView` and `findOptionalViewAsType` keep the same arguments, including the description strings used in error messages. Each click handler keeps overriding `doClick(View)`. I'll leave the checked-change listener on the switch alone, because it is a plain `CompoundButton.OnCheckedChangeListener` with no debouncing helper. I still need to confirm that the old `ViewClickListener` behaved like `DebouncingOnClickListener`. If the old one didn't debounce, rapid double taps on login will now be swallowed. That's probably the intent, but it should be checked.

For the new button I'll copy the sign-up and reset-password pattern: a method-only binding with no target field. It gets a private `loginMethodsView` field and uses `findRequiredView` with `R.id.loginMethodsButton` and the description "method 'onLoginMethodsButtonClick'". A debouncing listener calls `target.onLoginMethodsButtonClick()`. I'm choosing the required lookup, not the optional `findViewById` path used for the language button. That means every layout variant inflated for this fragment must contain `loginMethodsButton`, or binding will throw. I need to verify this across the layout qualifiers before settling on required. In `unbind()`, after the reset-password cleanup, I'll clear the listener and null `loginMethodsView`, matching the other views. That way the view tree doesn't keep a reference back to the fragment.

Other pieces have to line up. `LoginFragment` needs an `onLoginMethodsButtonClick()` method, probably annotated with `@OnClick(R.id.loginMethodsButton)`, and it presumably routes through the presenter or `LoginNavigator`; I still need to look at that. The `R.id.loginMethodsButton` id must exist in `ru.calcul.resoleasing.R`. The fragment is also switching its presenter and resource provider to `@Inject` fields. I'll check that injection happens before `onViewCreated` uses `presenter`, since the text watchers call `presenter.updateLoginButton`. Finally, Butter Knife's runtime has to be on the classpath for `butterknife.internal` to resolve.

A test should inflate the login layout, bind the fragment, and confirm a click on `loginMethodsButton` calls the handler exactly once. It should also confirm that two clicks in immediate succession produce one call, which pins down the debounce. After `unbind()`, the button should have no click listener. It's also worth checking that the other handlers still work after the helper swap: login, connection settings, sign-up, reset password, and the language button when it is present. The switch should still pass its checked state. Inflating a layout without the language button should still bind cleanly and leave those three nullable fields null.